Every print job in the network print template opens its own connection to the receipt printer, and none of them closes it afterwards. This covers ticket printing, the test page and the cash-drawer kick. Each job runs on a fresh thread, so after many jobs sockets and streams pile up. The printer may then refuse new connections, or the app may run out of file descriptors. I want each job to release its printer connection when it finishes, whether it succeeds, the printer is unreachable, or an exception is thrown partway through.

Each public print method in NetPrintTemplate starts an anonymous Thread. Its run() builds a PrintPos from printIp, printPort and "GBK". If isSocketConnect() reports true, it calls initPos() and writes the ticket content, or in the last method it calls openCashBox(). The try block catches the checked exceptions (I can see a catch for IOException plus at least one other) and only prints stack traces. Nothing ever closes the PrintPos. Its socket and streams stay open until the object is garbage collected, and even then cleanup is probably not guaranteed.

The cause is simple. The PrintPos reference is declared inside the try block, so no code after the try can reach it, and no code tries to. PrintPos already has closeIOAndSocket(), so the cleanup already exists and is just never called. I should still check what closeIOAndSocket() does when the socket never connected, or when a stream is null. Otherwise calling it on a PrintPos whose connection attempt failed could throw something new.

The fix is to hoist the declaration out of the try as a null-initialised local and add a finally block that calls closeIOAndSocket() when the reference is non-null. I choose finally over closing at the end of the success branch. An IOException halfway through writing a ticket would skip a close placed in the happy path, and the connection would leak exactly where it hurts most. try-with-resources would be neater, but PrintPos probably does not implement AutoCloseable. Changing that class is a wider change than this file needs, and the existing catch structure and stack-trace logging can stay as they are.

The null check covers one case: the PrintPos constructor itself throws, so nothing was assigned. When construction succeeds but isSocketConnect() is false, the object exists and still gets closed, which releases whatever half-opened state it holds. Printer-side behaviour matters too. Closing right after the last write could cut off data still being flushed. I need to check whether closeIOAndSocket() flushes before closing, or whether the existing code already flushes at the end of each job. The cash-drawer method is the shortest case and shows the pattern clearly: connect, init, kick, and now close.

The same change applies to every run() that creates a PrintPos. That means the six ticket variants near the top, the larger ticket method further down, the test-print method and the openCashBox method. Each one gets the same hoisted variable and the same finally block. No callers change, because the public method signatures and the fire-and-forget threading stay the same. If closeIOAndSocket() declares a checked exception, the finally block needs its own handling, so I should confirm its signature before editing.

A test should use a fake server socket that accepts a connection, reads whatever arrives, and records when the client closes. After each print method's thread finishes, the server should see end of stream. That should hold on the normal path and also when the server drops the connection mid-write to force an IOException. A second check is that a refused connection causes no NullPointerException from the finally block. Running many jobs in a row should not grow the process's open descriptor count.